The MauMau rate-player screen still calls the connection object's old disconnect check and old rating-send path. These no longer match the connection API the other game screens use. The screen needs to build and behave like its siblings again: log out on a dropped connection, and send ratings over the current channel.

Today, onResume calls showPaymentActivity once and then checks isConnectionLost() on the object from ConnectionService.getConnection(). If the connection is lost it logs out; otherwise it shows payment for open invites. The send path goes through messageSender.sendRating. The other screens (RankingListActivity, PartyUserActivity, the Backgammon, Knobel and Skat detail screens) are moving to isDisconnected(). The rating screens are moving to heartbeat.sendPlayerRanking, which is what HoldemRatePlayerActivity now uses. Knobel types getConnection() as EdenConnectionThread, so the old names probably do not exist on that type. Keeping a local wrapper with the old names would only hide the mismatch, so I switch to the names the siblings use.

The arguments stay the same: player name, game id 9, currentRating - 1, the incremental flag and the label-or-typed text. The local player.rating update still happens after the send. Logout still takes precedence over the invite check. A test should pin two things. A disconnected connection must trigger logout without the second showPaymentActivity call. The ranking call must carry 9 and currentRating - 1.